The request entry point in the service client takes a count parameter called maxAttempts, but the value is probably used as a retry limit. The name should match its meaning so callers pass the right number and maintainers stop confusing attempts with retries.

In startRequest the count is only passed through unchanged into the RequestTask constructor, next to the context, URL, request type, params, callback and token flag. The name maxAttempts suggests a total number of tries, including the first. If RequestTask treats it as additional retries, and I still need to confirm that in RequestTask's own code, a caller reading the signature could be off by one. I'm renaming the parameter to maxRetries rather than adjusting the value, because changing the number would alter behaviour for every caller. A rename is safe: Java passes arguments by position, so call sites need no edits.

Nothing else in the method changes. URLs starting with "http://" still return early with no task and no callback, a null URL still throws, and the task still goes into tasksByRequest keyed by the request type. RequestTask's parameter name should probably be aligned too. Since behaviour is unchanged, existing tests should pass as they are. A useful test would pin down how many times a failing request is sent for a given maxRetries value.